The test helpers can draw black-on-white text only as a fixed 640×160 picture saved into the picker's folder. A new live-camera test needs a much larger frame with bigger, lower text to pass to the analyzer as a JPEG. Today that means copying the drawing code. The text drawing should be reusable at any size, font size and baseline. Existing picker pictures should come out exactly as before.

Right now `picture` makes a 640×160 RGB image and either draws the text in bold sans-serif at size 64, baseline 110, x 40, or, with no text, fills red over the left 384 pixels and blue over the rest. It then writes a PNG through `pickedFile`. The text branch is tied to that canvas and to the picker's folder. The live-camera test wants a 720×1280 frame with 96-pixel text at baseline 680, encoded to JPEG bytes in memory. So I'm moving the text drawing into a top-level `textImage` that returns the `BufferedImage` and takes width, height, font size and baseline. The defaults are the current 640, 160, 64 and 110, so `picture` can call it with just the text and draw the same pixels as before. I considered a flag or path parameter on `picture` instead, but that would still tie it to a file, and the other test wants bytes.

The x offset of 40 stays fixed. Each branch now disposes of its own graphics context, so the shared `dispose` goes. The red/blue branch keeps its hard-coded 640×160 size. A test should confirm that picker pictures still read the same and that the live frame's text is recognised.